On module screens such as About Us, the header bar's Back button can't be seen because its text is drawn in the same colour as the header background. The bar's buttons need to stay visible against the configured header colour, and a test should check this.

The HomeTest scenario that opens "About Us" only checks that the title shows, then taps "Back" through the host. That tap works whether or not a person can see the button, so the test passes even when the back_button text colour equals global_header_background_color from MyApplication._objAppConfigWrapper. That is probably how the invisible button got through. I am pinning this in the test itself. Inside moduleScreensShowTheModuleTitleAndTheCartBadge I'll fetch the back_button TextView from host.front() and assert that its getCurrentTextColor() differs from Color.parseColor of the configured header colour.

This needs the assertNotEquals import. The check is deliberately loose: it only requires the two colours to differ, not any exact value, so theming changes won't break it. It is not a contrast-ratio test. Where the header colour actually gets applied to the bar's text still needs a look in the screen or layout code. The fix belongs there.